Several fields in the poster editor and its shared settings have names that say something other than what they hold. The activity's flag that blocks repeat save taps is called as if it tracked a preview. The size-bubble text view is named like a poster label. The shared background spec, font resource id and font path are stored under colour-hex, size-index and font-name names. The template-apply listener stores background and font values in fields named weight, width and height. Rename all of these to match what they mean, so the font and save logic can be read and changed without mistakes. Behaviour should stay exactly the same.

Today the activity's `isPreviewShown` is the flag that the save click handler in PosterClickListener checks and sets. It makes a second save tap return without doing anything. Its own doc comment already says it is true while a save is checked or written. `posterLabel` is the text in the size popup that the slider updates, as the test asserting "150" shows. In PosterSettings, `bgColorHex` holds a whole background spec, possibly an android.resource URI, not just a hex colour. `sizeIndex` is fed into `PosterRenderer.fontOf` and compared against `rec.fontResId`, so it is really a font resource id. `fontName` holds an absolute font file path. ApplyTemplateClickListener is worse still: `weight` is a background resource id, `width` is the font resource id and `height` is the font path string.

The cause is nothing more than misleading names. The template duplicate check compares `rec.fontResId == PosterSettings.sizeIndex`, which reads like a bug even though it is correct. I want the names to match the record fields they are compared with: `fontResId`, `fontPath`, `backgroundSpec`. I could instead add comments and keep the old names, but the comments already exist in places and the mismatched names still mislead. Renaming is cheap because everything is public fields.

Every reader and writer has to change together. That covers the activity (onCreate seeding, onNewIntent, the typeface call and the font list), PosterClickListener (the layer JSON fallback, the duplicate key string and the legacy-record comparison), ApplyTemplateClickListener's fields and constructor parameters, PosterSettings itself, and probably other callers I still need to grep for. The duplicate key string must keep its part order exactly. Otherwise templates saved earlier would no longer match as duplicates, so I swap names only and leave the concatenation as it is. The JSON keys "fontResId" and "fontPath" stay unchanged.

The existing tests should only need the renamed references. They cover four things. The size bubble shows "150" while dragging. Reapplying a background updates `PosterSettings.backgroundSpec`. Picking a local font sets `fontPath` to the file's absolute path. A failed save leaves `isSaving` false. If they pass unchanged apart from the names, that confirms behaviour is preserved.